PreviewActivity relies on bare numeric literals where the Android framework already provides named values. One is an info code passed to the MediaPlayer info callback, and the other is an SDK version check. Readers have to guess what these numbers mean, and linters flag them. They should read as the framework's named values, with behavior unchanged.

The info listener hides imageDiyi once onInfo reports what == 3, and diyizhen() picks the header-map overload of setDataSource when Build.VERSION.SDK_INT >= 14. Both numbers match framework constants: 3 is MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, and 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. Using the names makes the intent clear. The placeholder frame is dropped when the first video frame renders, and the overload depends on the API level that introduced it. Since the constants are compile-time values, nothing changes at runtime. That includes the >= comparison and the branch order.

The same cleanup is going into the window helper, which swaps 0xff00ff00 for Color.GREEN and -1 for MATCH_PARENT. I'm keeping this file to the two literals. Other callbacks probably use raw codes too and still need a look. A test only needs to confirm that the preview image still hides on rendering start and that retrieval still works.